A transfer usage document that sends stock to another site has no shipment behind it, so the receiving site has nothing to receive against. Each line of such a document should get a matching shipment line, sent from the document's site and storeroom to the line's destination site and storeroom. That lets the other site create a receipt for it. Running the step again must not duplicate lines.

Today InvUse can copy reservations into lines and build lines from a source record, but nothing populates the document's SHIPMENTLINE set. The receiving side's createShipmentReceipt looks up a shipment by number and line, so it has nothing to find. I'll add a method that walks INVUSELINE and, for each line without a shipment line of the same number, adds one. The shipment number is the document's invusenum and the line number is the line's invuselinenum. fromsiteid is the document's site. siteid is the line's tositeid, falling back to the document's own site when tositeid is null. Item, itemset, both storerooms, quantity and unit cost are copied across. Values go in with flag 11L and the add with 2L, so field validation doesn't fire on these derived values. Lines marked for deletion are skipped. Matching on line number is what keeps a second call idempotent. The method also needs declaring on InvUseRemote so callers can reach it.

A test should build a transfer to a second site and call the method twice before saving. It should then receive shipment line 1 and check that the receipt carries the destination site, storeroom and item. Finally it should count exactly one SHIPMENTLINE for the document.